When a screenshot bug is submitted and no screenshot file exists, nothing is sent. The bug request only goes out from the image-upload callbacks, so with no image there is no upload and the report is silently dropped. The user has typed a description and pressed send, and that report should still reach Kelude.

Submission also crashes when a response has no data object or no byte data. The Kelude developer, module and project list lookups also make the caller wait for each request to finish.

Reports without a screenshot should be submitted, and those responses should be handled without crashing.

In the SCREENSHOT_EVENT branch of the send handler, I read DoScreenShot.getScreenShotPath() and fill in the bugCreateData fields: employee id, detail and the title built with the screen bug prefix. The actual request is sent later, through uiHandler, from the upload callbacks. When picPath is null, no upload starts, so no callback fires and uploadDataToKelude is never reached. The report is lost without any message to the user.

My fix is to call uploadDataToKelude(false) directly when picPath is null. The call has to go after the bugCreateData fields are set. The existing comment explains that the upload path works because the handler runs after those fields are filled. A direct call has no such delay, so putting it after the logging and before the user-track call keeps the data complete. I'll update the comment to say that the callback route applies only when there is a path. The activity's send flow has the same gap, so it needs the same fallback and a matching comment.

Two spots in the response handling can throw. In the submit listener, response.getDataJsonObject().toString() throws if the data object is null. String.valueOf gives "null" instead, and the isApiSuccess branch still decides what happens next. In GetKeludeInfoMtopListener, new String(response.getBytedata()) throws on null bytes. Using an empty string in that case hands the surrounding try an unparsable input, not a crash, and that case probably needs checking for a null remoteObj afterwards. The developer, module and project list requests currently use syncRequest, which blocks whichever thread calls them, possibly the UI thread. Switching to asyncRequest lets the listener handle the result when it arrives. I still need to check whether any caller depends on the list being filled as soon as the call returns.

The test should drive a second submission in the same dialog session with the screenshot path cleared. It should check that the detail field comes back empty, then send. It should assert exactly one new toast reading "反馈已提交". That shows the report was submitted once, not dropped and not sent twice.